The bundled database is not stored inside the app's external files directory. Its path joins the directory and the database name with no separator, so the file lands beside the folder under a merged name. Copying, checking and opening should all use a real file inside that directory, so the data lives where the app expects it.

In Lva_my_DatabaseHelper, checkDataBase, copyDataBase and openDataBase each build the database path by concatenating getExternalFilesDir(null) with DATABASE_NAME. The File's string form has no trailing slash, so the result is a sibling path such as ".../files" followed directly by the name, not a file inside "files". The three methods agree with each other, which is why the app still works, but the database sits outside the app's own folder. I add File.separator between the directory and the name in all three places. The comment in checkDataBase already requires the three to be built the same way, so a single fix in one method would break the exists-check or the open.

The edge case is existing installs. The old misplaced file is probably left behind. Since checkDataBase will report it missing, the asset is copied fresh to the new location. Whether losing any data written there matters still needs a look. Any test that opens the database directly must use the same joined path. The push test's helper reading "video.db" needs a "/" before the name, and a test should check that a stored message is found at that inside-the-folder path.